The body of loadAllLists, which reads every home list and its items inside one read-only transaction, exists only as an anonymous object passed inline to performSuspending. The shared dispatch lambda that routes connection work by case id needs to run that same body on a given DAO and connection, but it has no way to reach it. Today that forces a second copy of the query logic. The body should be callable from there while loadAllLists keeps behaving exactly as it does now.

Right now loadAllLists builds a Function1<SQLiteConnection, List<HomeListItemRelation>> inline and hands it to performSuspending(__db, true, true, …). It prepares "SELECT * FROM home_lists", reads the rows and runs the child query, all on the one connection. Because that object is anonymous and local to the call, nothing else can invoke it. I want the dispatcher to call it, as it already calls insertAllItemsBridge for case 2. So I am lifting the object into a private val, loadAllListsBody, on the DAO. loadAllLists passes that val with the same flags, so the transaction still spans both passes and the child query. I am also adding a @JvmStatic companion function, loadAllListsBridge(dao, connection), that invokes the body. The receiver-first static form is what the Java dispatcher can call. CollectionDao_Impl gets the same treatment for getAllCollection.

The object captures nothing from the call site, so one shared instance per DAO behaves the same as a fresh one per call. The body itself stays untouched, including the statement close in its finally block. The dispatcher still needs a case wired to the bridge, and I need to check that its case ids do not collide. A test should assert that loadAllLists and the bridge return equal results on the same data.